The row-builder lambda in TrackListItemContent casts its scope argument to `androidx.compose.foundation.lazy.a`, an unreadable placeholder name, in all three of its kinds. The code should refer to Compose's real lazy item scope type, as neighbouring row builders in the project are moving to, so the code reads clearly, matches the rest of the codebase and links against the real Compose API.

TrackListItemContent extends Lambda, implements Function4, and switches on `kind`. In case 0, case 1 and the default branch, it casts `scopeArg` to `androidx.compose.foundation.lazy.a` and binds it to `lazyScope`, `lazyScope2` and `lazyScope3`. Nothing in that name tells a reader that this is the item scope a lazy list passes to each row. Other files in this cleanup, such as LyricLazyItem and ReleaseSheetContent3, already cast the same argument to `LazyItemScope` and switch the other placeholder types to their Compose and Kotlin names. I want this file to follow the same pattern.

The fix is narrow. I import `androidx.compose.foundation.lazy.LazyItemScope` and use it as the declared type and cast target in all three branches, keeping the `final` modifier on `lazyScope2`. The rest stays as it is, including the `Q.q_2` composer casts and the index and flag unboxing. I leave those because this step only swaps in the lazy scope type. If the runtime class passed in does not implement `LazyItemScope`, the cast will fail with a ClassCastException, so I still need to confirm what the enclosing lazy list actually passes. I also need to check how each branch later uses the scope variable, to be sure it compiles against the new type. A test should compose a lazy list that uses this lambda for each kind and check that every branch gets past the cast and emits a row.